ModalFragment, the base class for our bottom-sheet modals, is internal, but RecyclerViewModalFragment and probably other public modals extend it, so the UI module cannot be compiled or subclassed from outside. Its body also calls Java-style setters such as setDraggable, setSlideListener and setListener on DraggableScrollView and WindowInsetsHelper, which are Kotlin classes that expose plain properties. Please make ModalFragment a usable public base class that compiles against the current property-style APIs. Keep every modal's drag, dismiss, listener and inset behaviour the same, and use the dp extension consistently for dimension conversion.

Today ModalFragment is declared internal abstract, while RecyclerViewModalFragment is a public abstract class that extends it. Kotlin rejects a public class whose supertype is internal, so this alone breaks the build. Inside ModalFragment, the slidable layout is configured with setDraggable, setTopCornerClipRadius, setDirection, setSlideListener and setMovementListener, and the insets helper with setTopViewForInsets and setListener. WindowInsetsHelper plainly declares listener and topViewForInsets as Kotlin vars, and DraggableScrollView is Kotlin too. Kotlin code cannot reach Kotlin-declared properties through synthetic setX calls, so these are compile errors as well, not just a matter of style.

The simplest fix that the code points to is to give ModalFragment public visibility, rather than making RecyclerViewModalFragment internal. The subclass is meant to be extended by list modals, and shrinking it could break callers I would still need to check. Once ModalFragment is public, every type in its public or protected surface must be public as well. It implements DraggableScrollView.SlideListener and MovementListener, so DraggableScrollView has to become a public open class. WindowInsetsHelper probably surfaces through insetsHelper or the onInsetsSet hook, so it needs to be public too. RequiresAddTransaction and any other exposed types still need a look to confirm they are already public.

Next I rewrite the setter calls as property assignments: isDraggable, topCornerClipRadius, direction, slideListener, movementListener, topViewForInsets and listener. The call to handleInsets currently passes changeStatusBarColor = false. That named argument probably no longer matches the helper's signature, which deals with a top view's top margin and the fragment view's bottom margin. The modal is a sheet anchored to the bottom, so I pass includeBottomInsets = false. I want to check that this matches how the modal actually lays out against the navigation bar, because a wrong value here would shift the sheet.

For dimensions, I switch topLayoutMinHeight to 200.dp and replace the getDp import with dp. The same swap goes into OfferNavBarScrollUtil, BrandMapUtils, SliderView, PillSpan, LogoBitmapLoader, BoostExpiration and the TextView helpers. In those places getSp(3) becomes 3.sp, and isLinksClickable and the DateTimeProvider accessor move to their property forms as well. Some call sites elsewhere still use getDp(16) and 16.getDp(), so the extensions file keeps thin compat functions that delegate to dp. They carry distinct JvmName values so the two JVM signatures do not clash. OfferNavBarScrollUtil can drop to internal, since nothing outside the module needs it and it should not widen the public API. RecyclerViewModalFragment's own calls become constrainedHeight = true and draggable = false.

The behaviour to protect is the interplay of dismissable and draggable. When dismissable is false, the arrow is hidden, the blur click listener is cleared and dragging is forced off. Setting draggable to true only enables dragging if dismissable is also true. The ordering comment in onViewCreated still applies, because those setters must run after inflation for their findViewById lookups to succeed. Clearing slideListener and movementListener in onDestroyView must remain, so that late slide callbacks never reach a fragment without a view.

A test should check that a subclass of ModalFragment, and of RecyclerViewModalFragment, compiles from outside the module. An instrumented or Robolectric test should then cover four things. First, the combinations of dismissable and draggable set isDraggable and the arrow visibility as described above. Second, both listeners are null after the view is destroyed. Third, no bottom inset margin is applied to the modal. Fourth, topLayoutMinHeight equals 200.dp for the default density.